Many activities and adapters still cast every findViewById result explicitly, for example (EditText)findViewById(...) or (TextView)itemView.findViewById(...). Android Studio flags these casts as redundant, and they add noise to the view-binding setup. The wanted outcome is the same lookups without the casts, across the screens that use them, with no change in behaviour.

In the profile screen's setup, fields such as edtName, edtGrade, edtPhoneNumber, txtEmail, edtSchool, edtType, txtPrecinct and edtID are assigned through explicit casts. Neighbouring lines like txtGradeLayout, txtIDLayout and radUsage already use the bare call. The casts are leftovers from when findViewById returned View. Since API 26 and in AppCompat, findViewById is generic (<T extends View> T). The compiler infers the type from the assignment target, so the cast does nothing except trigger the lint warning. Removing the casts is the minimal fix. A view-binding or data-binding migration is a far larger change and out of scope for this cleanup.

One edge case matters. Inference uses the declared field type, not the old cast. If a field were declared as a wider type, a mismatched cast would have hidden that, so each field's declaration still needs a check. The same cleanup applies to the other screens and adapters in the project, including itemView.findViewById in view holders. A build with no new type errors is the real test, plus a quick launch of each screen to confirm the views still bind.